Enemy behaviour has no tests. Only the hero's combo and casting are checked. We want tests for melee hits and knockback, death rewards, level-ups and drops, box breaking, the hero dying and waking in the village, boss death scripts, and fleeing critters. These tests need the same battle-map setup, clean field and enemy spawning that the combat tests already do privately.

Right now CombatTest does all of its setup itself. Its @BeforeClass starts a new game, marks the "entered" script var so the battle map's entry script is skipped, and loads "battle" at 3, 15. Its @Before clears the field by removing every Enemy from the actor list and scene effects, then resets the hero to 104, 88 facing right with full hp and mp, zeroes the skill cooldowns and messages, steps once, and clears the regen ticks. Its private enemy helper always builds type 0. A new enemy test class needs all of this, and it also needs other kinds: boxes, critters and the boss. So I'm moving the three pieces into Harness as static helpers. The enemy helper gains a type argument, and the map loader returns the Loader. Copying the code into a second class would let the two copies drift apart.

CombatTest then just calls these helpers, with its enemy calls passing type 0. The new tests should pin down several things. After a hit the hero turns toward the enemy and is pushed back. Killing an enemy pays coins and a level-up, and the drop it leaves adds money when picked up. The enemy later respawns at its spawn point with its base hp. When the hero dies he goes to the village fully restored, and the test must reload the battle map afterwards so later tests still run on it. The boss script advances its variable and its task. A critter runs away from the hero. Writing these probably exposes a problem in Enemy: once the animation's action is reset to 1, it may not play once as the comment intends unless animFrame and frameOffset are set as well. That needs checking.